The airport list test confirms that a pull-to-refresh brings back "Suvarnabhumi Airport" and hides the placeholder. It never checks that the refresh spinner stops afterwards. A screen that leaves the spinner running forever would pass. The test should catch that.

Right now the test's pull helper calls SwipeRefreshLayout's private setRefreshing(boolean, boolean) through reflection, with notify set to true. That stands in for the layout finishing a drag. After the rows appear, the test checks only the placeholder and the list. I want it to also assert that the swipeRefresh view is no longer refreshing. Then a screen that forgets to clear isRefreshing once loading ends will fail the test.

The private two-argument call depends on internals I would rather not rely on. Its notify path may also run through animation code that does not replay cleanly under Robolectric. So I'll make the pull explicit. It first checks that the layout is enabled, since a real pull can't start otherwise. It then sets isRefreshing to true and reads the private mListener field to call onRefresh directly. This still uses reflection, but only to reach the listener. With a spinner assertion at the end, the test can show that the screen's own code turned it off. I'm also adding an extra wait after the network is set in the screen's launch helper, which is probably to let the connectivity callback settle before the test goes on.